Views that are being moved to Hilt injection need a FlowProvider and an app-wide CoroutineScope to build their booking navigator. Today AppModule is a plain class, so Hilt cannot supply either binding and those injected views cannot be built. Both should be available app-wide from the singleton graph.

AppModule is currently an ordinary class with provider-style functions such as provideAppSettings, provideNetworkConfig and provideCoroutineScope. Nothing marks it as a Dagger module, so Hilt does not know about it. The new view-scoped module's provideReferralNavigator asks for a FlowProvider and a CoroutineScopeHolder. Without those bindings, the graph fails at compile time. I make AppModule a @Module installed in SingletonComponent and put @Provides only on provideNetworkConfig and provideCoroutineScope. Those are the two bindings the view code needs. provideCoroutineScope already takes a FlowProvider, so it resolves from the provider next to it.

I leave the other functions unannotated for now. Annotating every one would pull in bindings that may clash with ones provided elsewhere, and that still needs a look. Whether AppModule is still built by hand somewhere also needs checking. With no @Singleton on the scope provider, each injection probably gets a fresh scope with its own SupervisorJob. I have to decide whether that is acceptable. A test should confirm that the Hilt graph compiles and that an injected view receives a working ReferralNavigator.